High temperatures that come with two decimals are shown rounded to one decimal, but the rounding breaks when the first decimal carries over. A value such as "31.95" comes out as "31.10" instead of "32.0", and a negative value near zero has the same problem. This happens both for the current high temperature and for each forecast day's high. The displayed value should carry into the whole degrees, so "31.95" shows as "32.0" and "-0.96" as "-1.0", while every other case keeps displaying as it does now.

When a high temperature has exactly two decimals, the code reads the two digits into value1 and value2 and increments value1 if value2 is 5 or more. It then keeps everything up to and including the point and appends value1. That works until value1 is 9 and gets bumped to 10. Then the appended digit becomes "10", giving "31.10". The forecast loop repeats the same logic with index2 against forecastDay's high temp, so it fails the same way.

I want to handle the carry right where it occurs. When value1 reaches 10, I set it to 0, replace the whole part before the point with the value one degree further from zero, and move the index to the new point. The existing append code then produces "32.0" without any other changes. I'll put the carry in a small private helper so both places share it. I'm keeping the string arithmetic the code already uses instead of switching to floating-point parsing and formatting. The rest of the display probably relies on the exact string form, and this keeps the change small.

The sign needs care. "-0" parses to 0, so I keep the leading minus separately and add one to the absolute value. That turns "-0" into "-1" and "-31" into "-32". If the whole part isn't a number, I leave it unchanged and don't throw. Tests should check "31.95" to "32.0", "9.96" to "10.0", "-0.95" to "-1.0", and a forecast day doing the same. They should also confirm that "31.46", "31.44" and "31" display as before.